When a customer opens a ticket from the "My tickets" tab, the app tries to upload an activation audit event. If the audit service refuses that upload, the activation record is at risk of being lost, and nothing in the test suite shows that it is kept and sent again. What is wanted is a guarantee that a refused activation event is still uploaded once the service is reachable again, shortly after the app comes back to the foreground. This matters because activation records are how ticket usage gets accounted for.

Today the My tickets tests cover buying a city single, the tab layout, and showing the ticket. None of them covers what happens to the activation audit event when the audit endpoint fails. The stub server lets a test register a handler for POST "/order/auditEvents-json" with `Access.TOKEN`, and `failure(...)` builds an error reply. So I can make the service refuse on demand and then bring it back with `installAuditEvents(server)`, which probably resets the normal handler that records events into `server.state.auditEvents`.

The test goes like this. The customer buys a city single and opens My tickets. I swap in a handler that always answers with failure "AE1" and sets an `AtomicBoolean` once it sees a body containing a `mobileTicketActivationEvent` object. I match the request text with a small regex, not by parsing it, because all I need to know is that an activation upload was attempted. Tapping "Show ticket" starts the activation, and `awaitValue` waits until the refusal has really happened, so nothing later can race ahead of the first upload attempt.

Next the service comes back and the app resumes, which I simulate by calling `openMyTickets()` again. The retry is expected about five seconds after resume. Robolectric's main looper does not move scheduled work forward on its own, so I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` to push the clock past that delay. I could wait on real time, but that would be slow and flaky. Last, I wait until `server.state.auditEvents` holds an entry whose `mobileTicketActivationEvent` field is a `JsonObject`. This shows the refused event was kept and resent, not dropped.

Edge cases: other audit events may go up during the refusal window, and the handler refuses those too. That is fine, because only the activation event is checked at the end. If the resume delay is ever longer than five seconds, this test should fail, which is what I want from it. The change needs new imports for `Looper`, `awaitValue`, the server stub helpers, `JsonObject`, `Duration` and `AtomicBoolean`. No production code is touched, so I still need to run the test to find out whether the app already retries the upload on resume.